In NovelFragment, the method that shows the selected CPU web page is named in PascalCase, unlike Java method conventions. Its parameter is called mChannelId, the same name as the field, so the parameter shadows the field and readers can't tell which one is used. The method and parameter names should follow normal conventions. Behaviour must stay the same.

Today ShowSelectedCpuWebPage takes an int named mChannelId. Because that is also the field's name, the parameter shadows the field inside the method. The CpuAdView constructor then receives the parameter, but anyone skimming the code would assume it reads the field. The tab-selected listener sets the field mChannelId from newsChannle(tab text), then calls the method with a second, identical newsChannle lookup rather than passing the field. So both values are equal at call time and no behaviour depends on which one is used.

I'll rename the method to showSelectedCpuWebPage and the parameter to channelId. I'll update the call in the tab listener and the constructor argument to match. I'm keeping it a pure rename: I won't change the method to read the field or drop the parameter, and the duplicate newsChannle call stays. Any other callers of the old name need a look, probably none outside this fragment. No new test is needed. Tab selection should still build the CpuAdView with the channel ID for the selected tab.